Smart-plug provisioning fails in two situations. First, an attempt started before the phone knows the router's BSSID should end at once without spoiling the next attempt. Second, when the plug answers in a state the app does not recognise, such as "transparent", the caller should still get a reply saying the type is unknown instead of waiting forever. Also, a refresh request sent after logging out of the gateway should be dropped and should not reconnect.

The existing test only covers the happy path. The phone has a BSSID, the plug answers with its normal state "1#hv1#", and stopProvision reports provisionStopSuccess. Two paths have no coverage. One is a startProvision call made before WifiManager reports any connection info. It should end immediately, but it probably leaves a thread, socket or flag behind that blocks or disturbs the next start. The other is a plug reply the parser does not recognise, which probably never reaches the callback. I want the unknown reply turned into a normal result with "type":"unknown", so the caller always hears back.

In the test, I start a provision with no BSSID first and wait briefly. Then I check that the normal broadcast run still produces the same results at the same indices. After that, I set the fake plug's state to "transparent" and start again. I wait until a third result arrives and check that it reports the unknown type. I put the plug's state back before asserting, so a failure does not affect other tests. On the gateway side, I check that sendRefreshDevListMsg after disconnectAll is dropped, leaves the gateway disconnected, and does not disturb the request already waiting.